Retrying a failed request goes wrong in two ways. For an https address that has no backup base configured, the second attempt uses a broken address with the base cut off, when it should keep the address unchanged. And when one request succeeds, the retry entries of other, unrelated addresses can be cleared just because the successful URL happens to contain them as text. Only a request's own success should clear its entry, including when that request adds query parameters or extra path segments to the address.

In HttpUrlConfig, both URL-rewriting methods swap the https base for URL_BASE_HTTPS_TEMP whenever the address starts with URL_BASE_HTTPS and is already in preReqUrlMap. They never check whether the temp base is set. If it is empty, the result is just the path after the base, so the retried address is cut short. I'll add a condition that the temp base is non-empty in both places. When there is no backup base, the address then stays as it is.

removeReqSuccessUrl walks preReqUrlMap and drops any entry whose key or value appears anywhere in the successful request's full URL. That substring test is too loose. A success can clear entries for other addresses, probably ones whose text appears inside the successful URL. I'll replace it with a small helper. It counts a match when the request URL equals the address exactly, or starts with the address followed by "?". When the address itself ends in "/", a plain prefix counts, because such addresses have ids appended as path segments. Both the key check and the value check should use it. A stricter exact-equality test would break query strings and path-suffixed requests, so it is not enough.

In ServerUtilTest I'll start from a cleared map. The test should check that asking twice for URL_GET_VIP_PREPAY returns the same address. It should check that a success for URL_GET_QA_INFOS with "?page=1" removes only that entry and leaves URL_POST_QA_RESULT in place. It should also check that a "/"-terminated http address is cleared by a success that appends an id to it.